The mapping branches that run queries against the subscription store (cases 12, 13 and 21) assume they receive the database wrapper itself. The database layer now hands these callbacks a raw SQLite connection instead, so the cast fails at runtime and listing subscriptions or collecting work ids breaks. These branches should accept the connection they are actually given and keep querying as before.

Today cases 12, 13 and 21 of TypeConverter.map cast the incoming argument straight to SubscriptionDatabase, then call obj.getClass() as a null check before preparing statements such as the SELECT DISTINCT work_spec_id FROM SystemIdInfo query. The caller now passes an androidx SQLiteConnection, so that cast throws a ClassCastException. The cast is not the right fix. I think the better option is to build a SubscriptionDatabase around the connection with a constructor that takes a SQLiteConnection. That keeps the prepare and query code in each branch the same, and it matches what TaggedFunction does in its cases 4 and 11. The obj.getClass() call stays as the null check: a null connection still throws before any query runs. One ordering detail is that the wrapper is now built before that check, so the wrapper must not reject null itself in some other way.

The constructor has to exist on SubscriptionDatabase, and I need to import SQLiteConnection. I also add kotlin.Unit, probably for lambdas that must return Unit to the connection API. Separately, case 11's saved-holder check calls ObjectUtils.areEqual, which moves to NullSafe.areEqual, and I assume the semantics are equal. A test should pass a real SQLiteConnection into cases 12, 13 and 21. It should check that rows come back newest first, that the url filter still applies in case 12, and that distinct work_spec_id values are returned for case 21.